The award record screens crash when the server answers successfully but returns no data list for a page, for example when there are no records or a load-more runs past the end. An empty result should show as an empty list or as the end of the list, not crash the app.

In PlayActivityPresenter, the two award-record success callbacks take responseBean.getData() and go straight to bean.size(), comparing it with row to decide whether more pages may follow. When the backend sends a success response with a null data field, which it probably does for an empty result, that size call throws a NullPointerException. The comment above the first callback already notes that a last page of exactly row items reports more pages, so the next load-more always hits an empty page. That makes this path common, not rare.

The smallest fix is to replace a null list with a new empty ArrayList right after reading it, in both the MyAwardRecordBean and MyAwardRecordBean2 callbacks. The existing size check then yields false, and the view gets an empty list with no more pages. I don't add a separate null branch that skips calling the view, because the view still needs to be told loading has ended. A test should send a null-data success and check that the view receives an empty list with false and the same page.